MainMenu.init and the menu's "enter game" branch are cluttered with casts that do nothing: a String return is cast to String, and an int screen width is cast to int. Strip these redundant casts so the code reads cleanly, without changing behavior.

In MainMenu, Properties.getMacrosOs() and Properties.getChannelSecondId() are wrapped in (String) casts, and BaseUtil.getScreenW() is wrapped in an (int) cast. Judging by how the results are used (string equals, an int comparison against 480 and 800), these methods probably already return String and int. If so, the casts are no-ops that only add noise. I'll confirm the declared return types first. If getScreenW returned something wider, dropping the cast would stop compilation, so the compiler itself guards this. The same cleanup runs through LoginNew and Guide, where arithmetic on ints and shorts is cast back to the same type. There I keep the casts that really narrow int arithmetic to short.

Nothing about control flow changes. The OS check against "IOS", the channel dispatch to the UC initializers, and the background selection by width all stay identical. There is nothing new to test. The check that matters is a clean compile plus a quick run through menu init and the enter-game path on each platform branch.